The generated Java sources are full of redundant casts. These include casting a freshly constructed GXGeospatial to GXGeospatial, casting typed collection elements and getSdt() results to their own type, and wrapping int arithmetic in (int). They add noise and compiler/IDE warnings. The code should read cleanly with identical behaviour.

In initialize() the source and destination locations are built as (GXGeospatial)new GXGeospatial(). The cast is a no-op because the expression already has that static type. The same pattern turns up across the related procedures. Elements read from typed collections via elementAt are cast to the element type, and the REST interface casts getSdt() and sdt to SdtRoute. Loop counters are incremented as (int)(x+1). I'm assuming those collections and the GxGenericCollectionItem<SdtRoute> base are generic enough that the casts are redundant. That is probably true, but each site still needs a compile check. If any of them returns a raw type, dropping its cast would break the build.

I'm only stripping casts, not restructuring the code. The constructors, the _N flags set to 1 and the string defaults stay exactly as they are, so behaviour cannot change. A test should pin that down. After initialize(), both locations are non-null GXGeospatial instances, and the REST getters and setters still round-trip name, distance, travel time and geoline the same way as before.